When loading a Zoom hand-history file, the converter leaves the file handle open if reading throws partway through, because the reader is closed only on the success path. Every loaded file should have its handle released whether or not reading fails, so repeated loads don't leak descriptors.

Right now the load method opens a BufferedReader over a FileInputStream of f with UTF8 inside a try block. It reads line by line, keeping only the lines that belong to a Zoom hand in inputData. It calls reader.close() as the last statement of the try. If readLine throws, or anything in the loop throws, control jumps to the catch(Throwable) that prints the stack trace, and close is skipped. The stream stays open until garbage collection, if it is ever closed at all. Since the counters keep adding up over every loaded file, this method is probably called repeatedly, so the leak can add up.

I'll declare the reader as a try-with-resources resource and drop the explicit close. That is simpler than a finally block with its own null check and nested try around close. The existing catch still prints errors, and whatever was appended to inputData before the failure stays there. If the FileInputStream constructor throws, nothing is opened, so there is nothing to close. An exception from close itself now also reaches the catch. The other ZoomConverterImpl has the same pattern and gets the same treatment. A test should check that a reader failing mid-file gets closed and that the partial lines stay in inputData.